The generated-style binding classes, including SaleSearchFragBinding, get their default data-binding component from androidx.databinding.e_2.e(). It is unclear what that is, and it is not the library's documented entry point. The convenience inflate and bind overloads should use the standard data-binding default component so these classes read clearly and keep working with the regular androidx.databinding API.

Right now every short overload in SaleSearchFragBinding delegates to its longer sibling and passes e_2.e() as the component: the three-argument inflate, the one-argument inflate, and bind(View). The deprecated component-taking overloads do the real work, so the only problem is where the default comes from. The class e_2 has an unclear name and does not match the public API that data binding documents. The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Those need the same edit so nothing is left depending on e_2.

The fix is DataBindingUtil.getDefaultComponent(), which is what the library expects bindings to use for this purpose. I am not adding a wrapper. The import changes from e_2 to DataBindingUtil, and the delegation structure stays exactly as it is. Some javadoc and inline comments still mention e_2.e(), and they probably want updating separately.

Once nothing imports e_2, a build should compile cleanly. A test should confirm that inflate(inflater) and bind(view) still return a non-null binding whose root matches the layout, and that the null-root, attachToRoot=false path still works.